The zone screen's field for the zone count starts with a literal 9, even though the class already has a constant for the default maximum number of zones. The two can drift apart. The starting value should come from that single definition. The status handler also keeps an unused local variable for the program number, which should go.

In the zone activity, maxZones is set to a hard-coded 9, and DEFAULT_MAX_ZONES = 9 is declared right below it. That is two separate sources for the same default. If someone changes the constant, the field quietly keeps the old number and the screen starts with the wrong zone count. I'll make the field initializer refer to DEFAULT_MAX_ZONES. Java accepts this because the constant is static and the field is an instance field, so declaring it after the field is fine. Behaviour at startup stays the same, since both values are 9.

In the status-update path, the code reads status.progNumber into a local progNumber that nothing appears to use. I'll delete that local and keep isRunning and zoneNumber, which the running branch does use. This is a cleanup with no change in behaviour. A check should confirm that a fresh activity still has maxZones equal to DEFAULT_MAX_ZONES and that status updates still render the way they do now.